The API callback methods carry an unexplained "2" suffix: onSuccess2, onFailure2 and onCancel2. Every screen that sends a request has to use these odd names. The callbacks should use plain, conventional names, so the response-handling code is easier to read and to write.

Right now each anonymous ApiClient.ResponseCallback overrides onSuccess2, onFailure2 and onCancel2 next to onSuccessArray. The suffix is unclear and does not match onSuccessArray. The interface is probably declared in ApiClient, so renaming its methods forces every implementer to follow. That covers the pictures detail screen, GcmRegistrar, DeactivationActivity, CharacterFragment, SearchFragment, Contact, ChangeCityActivity, OffencesSpecificationActivity and ApiRequest, plus any others the compiler turns up. I am doing a straight rename of each implementation rather than keeping the old names as defaults. A second set of methods would let a stale override compile silently and then never run.

The method bodies stay the same, including the deletion branch that closes the pictures screen with RESULT_OK. The signatures stay the same too. In ApiRequest the inner names onSuccess and onFailure may now shadow or sit close to its own fields, so I still need to check that the calls there resolve to the intended targets. A test should confirm that a success, a failure and a cancel each reach the renamed callback.